The perception-time picker dialog lists nine options, from "1분" up to "20분", but the last one, 20 minutes, cannot be chosen. The wheel stops at 15 minutes, and a stored value of 20 does not land on the right entry when the dialog opens. Users should be able to pick 20 minutes and see it reselected on the next open.

The NumberPicker is given nine display strings, "1분" through "20분", but setMaxValue stops at 7, so index 8 ("20분") can never be reached. The reverse mapping that turns the stored minutes (num1) into a picker index has the same gap. It handles 1–5 (index = num1 - 1), then 8, 10 and 15 to 5, 6 and 7, and anything else falls through to index = num1. A stored 20 would become index 20, which is outside the picker's range. The simplest fix is to raise the max to 8 and add an explicit 20 → 8 branch. This keeps the existing if/else style rather than rewriting everything as a lookup over the display array.

The index-to-minutes conversion on selection, and any place that saves the value, probably also needs to map 8 back to 20. That still needs a look. The explanatory comment should be updated as well. Tests should pin down that 20 opens at index 8, that 15 still opens at 7, and that picking the last entry stores 20.